When the server refuses to delete a news item, for example because it was already deleted on another device or because it is published, the user sees nothing and the row is still removed. A refused delete should say why and leave the list matching what the server actually holds.

Right now deleteNews in UserNewsView keeps only the addition info from the reply, through AppUtil.saveAdditionInfo. It never looks at dataModel.status. Removing the row is left to the delete animation, which reads pendingDeleteId when the slide finishes. So the row vanishes whatever the server answers, and a refusal gives no message. I will keep that design: no success toast, and removal still happens in the animation callback. When status is nonzero, I show dataModel.msg as a toast, set pendingDeleteId to 0 and call refresh().

The reply can arrive at two different points. If the slide is still running, clearing pendingDeleteId means its end removes nothing. If the slide has already ended and the row is gone, refresh() reloads the list and brings the row back. That is why I do both and not just one. I am assuming 0 means "no pending id", but the animation end probably needs a check to confirm it treats 0 that way. MyViewPointsActivity has the same flaw with selectedId, where the "no pending id" value is -1, and it gets the same fix. The doc comments also need updating. Tests should check that the server's message appears as a toast, and that a refused row is still in the reloaded list after the slide finishes.